The pooled-ad classes use misleading names. "countReady" actually counts entries already sent a load request. "countLoaded" starts loads rather than counting finished ones. "tryShow" shows nothing, and "shown" records whether a load call succeeded. I want names that say what each thing does, so callers and the tests are not misled, and the code should read cleanly.

Today PooledAd.tryShow requests a load at most once. It picks the ad's own request or else the pool's current one, calls zzb on the manager, sets requested to true even if the call fails, and stores the result in shown. AdPool.countReady only counts entries whose requested flag is set. AdPool.countLoaded calls tryShow on every entry and counts how many loads began on that call. None of these names matches the behavior. I'll rename them to requestLoad, loadStarted, countRequested and requestLoads, keeping the behavior exactly as it is. I'm renaming rather than adding aliases because keeping the old names would keep the confusion.

While in there, I'll drop the redundant casts, give the iterators a type and simplify the counting loops. I'll also register the recorders on this.adManager directly, which removes the zza import. Every caller has to change with the names, and the pool test does too. The test should still pin down that a second requestLoad returns false. It should also check that requestLoads returns 1 and then 0 on repeat, and that requested and loadStarted are both true after a successful load.